When a user in an audio live room holds an "apply call" gift, one that lets them go on mic with the host for free, nothing in the room tells them so. The gift entry stays hidden, the bottom bar's reward entry looks the same as always, and no hint appears. Users miss a benefit they already own. The room should show the gift entry and switch the bottom bar entry to its apply-call form while such a gift is valid. It should also toast that the user can call for free by tapping the gift at the bottom right. Once the gift expires, all of this should go away.

The room already gets the user's reward-coin list as IMUserRewardCoinModel items, but those items only carry a count. There is no way to tell an apply-call gift from an ordinary one, or to know when it lapses. I'm adding two fields read from the server payload: is_apply_call as a boolean and giving_expired_at as a time in seconds. The room can then decide from the list alone whether the user currently holds a usable apply-call gift.

The decision belongs in one place that sees the reward list and drives the UI. I'm making an ApplyCallGiftComponent under the applycall module and creating it in AudioLiveRoomActivity right after host.init and setRoomOpen, so it can reach the room root view and RoomComponentHost. I could have spread this across the existing components, with ImComponent deciding and BottomBarComponent reacting, but then the "held and not expired" rule would be scattered. When the list has a valid gift, the component shows new_user_gift, calls showApplyCallGiftEntry on the bottom bar and asks a small GiftTipComponent to toast live_room_apply_call_gift_tip. Otherwise it hides the view and calls resetApplyCallEntry. BottomBarComponent only has to record the state and expose isApplyCallGiftShown.

The edge cases are about what counts as valid. The list can mix ordinary rewards with apply-call ones, so one plain entry must not hide a valid gift. Expiry compares giving_expired_at in seconds against the current time divided by 1000. I need to get the units right there, because comparing seconds with milliseconds would treat every gift as expired. A later update where the only apply-call gift has expired must hide the entry and reset the bottom bar, not leave stale state behind. I also still need to check whether repeated valid updates should toast each time. That behaviour probably wants only one toast per gift, but I'll confirm the product intent.

The test should pin down both directions inside a real activity, AudioLiveRoomActivity. After entering the room, it feeds a list with an ordinary reward and a gift valid for 600 seconds. It then expects new_user_gift to be VISIBLE, isApplyCallGiftShown to be true and the latest toast to read exactly 你获得了连麦礼物，点右下角的礼物即可免费连麦. Next it feeds a list whose only gift expired a second ago and expects GONE and false. The main looper must idle after each update in case the UI work is posted. The existing mic-status test and this new one each destroy their room so host state doesn't leak between tests.